The workout results screen no longer builds against the reworked store and zone-profile managers. It still uses the old subscription query and the old per-zone bound lookups, which those managers no longer offer in that form. The screen should compile again and behave as before. Unsubscribed users should still see the "subscription required" and "not available" fitness texts, and the five heart-rate zone range strings should still be filled from the adjusted threshold. This matters because the managers are being brought under Robolectric tests, and the app module has to compile for those tests to run.

Today WorkoutResultsViewModel asks StoreManager.getInstance().isSubscribed() in five places: the fitness-score calculation, getFitnessNumberMessage, getFitnessNumberTitle, hasAccount and shouldShowFitnessSignup. In the zone loop, which runs i from 1 to 5, it calls ZoneProfileManager.getZoneLowerBound and getZoneUpperBound with this.adjustedThreshold. It formats each pair as "%d - %d" into zoneRanges at index i - 1. The new StoreManager tests query hasSubscription(), so the store's subscription query now goes by that name, and the old call sites no longer resolve.

The fix is to follow the managers' new names, not to add adapter methods back into them. Each subscription check becomes hasSubscription() with its negation and conditions unchanged. This keeps the zeroed-bounds path for unsubscribed users, and it keeps shouldShowFitnessSignup's pairing with fitnessScore <= 0. In the zone loop, the lower value now comes from getZoneBpm(i, threshold) and the upper value from getZoneIndex(i, threshold). The name getZoneIndex is unclear for an upper bound. Before I rely on it, I need to check what it returns. If it yields an index rather than the zone's top bpm, the range strings come out wrong and the upper value needs a different call. Other callers of the old StoreManager and ZoneProfileManager methods in the project probably need the same update, so I should search for them.

A test should check three things. First, with the store as it starts up (nothing owned), getFitnessNumberTitle returns the not-available string and getFitnessNumberMessage returns the subscription-required message. Second, hasAccount and shouldShowFitnessSignup are false in that state. Third, after a known threshold is set, each of the five zoneRanges entries reads as an ascending "lower - upper" pair that matches the zone profile's bounds.